The callback that VideoLockDialog calls on the main screen after a rewarded video is watched is named saveRecord. It actually unlocks the video and moves on to playing or painting it, so the name misleads readers. The name should say what it does.

Today VideoLockDialog.submitRequest clears pendingRequest and then calls mainView.saveRecord. That is BannerRepository's method, which MainActivity implements. MainActivity's version calls presenter.unlockVideo(type, svgKey) and then handles opening the paint screen. Nothing in it plainly "saves a record". Anyone reading the dialog or the interface is led to expect persistence, not an unlock-and-play step. I am renaming rather than adding a new method next to the old one. Only two callers and one implementer are involved, and an alias would leave the misleading name in place.

The rename has to land in four places at once. These are the interface declaration, MainActivity's override, the dialog's call site and its comment about running at most once per grant, and MainActivityTest, which calls the method directly. The parameter order stays exactly the same. That matters because the interface warns that swapped String or boolean arguments still compile. The existing test, which asserts isVideoUnLocked after the call, should keep passing unchanged apart from the name.